The inspiration screen's activity will not read or build cleanly against the real libraries. It calls Glide, CircleDialog, AlertDialog.Builder, TextParams/DialogParams and the blankj utilities through short, meaningless names like b_2, z_2, f0_2, m0 and G0. It also imports project classes from unclear packages like dh, ed, qh, we and zh. The activity should use the libraries' public APIs and the project's real package names, with no change in behaviour. Image previews, the delete confirmation, the edit lock for older items, the 300-character limit and the toasts should all work as they do now.

Right now the activity talks to its libraries through names that say nothing. The confirmation dialog field is typed as fd.b_2. The dialog is built with new fd.c_2.b_2() and a chain like v(true).u(false).a(...).M(message).N(Color.BLACK).g(...).F(...).D(...).Q(...), and closed with dialog.d(). Images load through com.bumptech.glide.b_2.x(activity).y(path).m0(true).i(g3.d_2.b).G0(view). The screen width comes from z_2.d() and the current date from f0_2.e(). Toasts go through ToastUtils.u, and the edit dialog uses builder.t(resource) and builder.a(). Text and dialog params are set through fields named g, a and e. None of this tells a reader what the call does, and none of it matches the published APIs of Glide, CircleDialog, AndroidX AlertDialog or the blankj utilcode library.

The fix is to call each library by its real name and keep the semantics of every chain. The circle dialog becomes CircleDialog.Builder with setCanceledOnTouchOutside(true), setCancelable(false), configDialog, setText, setTextColor, configText, setPositive, setNegative and show on the support fragment manager. The field becomes BaseCircleDialog, and closing it uses dialogDismiss(). TextParams gets gravity and padding, and DialogParams gets width. The screen width check uses ScreenUtils.getScreenWidth(), and the date uses TimeUtils.getNowDate(). The Glide chain becomes with/load/skipMemoryCache(true)/diskCacheStrategy/into. I'm mapping g3.d_2.b to DiskCacheStrategy.AUTOMATIC, which is probably the intended constant, but I want to confirm it against the project's other Glide call sites. A blind cast-free rewrite isn't worth it here, so I'll keep the existing RequestBuilder casts to avoid touching inference.

The project imports move the same way. NoteRepository goes to app.data, and the permission trio goes to app.permission. StatusBarUtils goes to app.statusbar, MessageToast to app.toast, RecyclerItemClickListener to app.notes.core.common.ui.listener, and DateUtils2 to dates. Each of these targets has to actually exist with those names and signatures, and I still need to check that. The message call becomes CircleDialogHelper.showCircleDialog, and I need to make sure that method exists on the helper and takes a context and a string like the old call did.

The behaviour has to stay exactly as it is. configureDialogSize uses 0.7 width when the screen width is strictly below 1300 and 0.6 otherwise. The edit lock triggers when days >= 1, so anything updated a day or more ago is refused. When getUpdateTime() is null, or parsing throws ParseException, days keeps whatever value it had before that block. The input filter only rejects non-empty input when dest already has at least maxLength characters, so deletions always pass. current must still be set before setText, because the text watcher fires on setText. The last-selected image path wins when several results come back.

This isn't isolated. Other screens probably carry the same unclear dialog type as a field, the same blankj aliases and the same odd event and permission packages. The notes list fragment, the clock compass editor and the navigation drawer are likely cases. They should move to BaseCircleDialog, ScreenUtils, app.event and app.permission together, or the build stays broken wherever the old names remain.

A test should pin down the behaviour that is easy to break while renaming. configureDialogSize should give width 0.7 below 1300 and 0.6 at 1300 and above. configureTextParams should set START gravity and padding 20, 10, 20, 10. The length filter should return "" for insertions at 300 characters and null for deletions. An item whose update date is one or more days old should show the locked message and dismiss the dialog. The confirm and cancel actions should both dismiss the circle dialog, and confirm should also remove the item from the adapter.